The anonymous OnResponseListener callbacks in MainActivity use parameter names that don't match what the values are. It uses "what" for the response code and "methodName" for the error text, and other activities use yet other names. Readers of these callbacks are misled. The names should consistently describe a code and a text across the app.

In MainActivity, both requestVersion and the banner request implement OnResponseListener. The second parameter of onComplete is called "what". The parameters of onInternError are "what" and "methodName". Neither callback body reads the renamed parameters. requestVersion's onInternError is empty, and the banner's onInternError only hides audioBanner. So renaming them to "code" and "text" is purely a readability fix, and behaviour stays the same. I keep msg in onComplete because the body may use it and the name already fits. Elsewhere the same listener uses "allcount", "type" and "msg", so I am aligning the feedback screen's callbacks on code and text too, plus similar cleanups in other activities.

I could rename the interface's own parameters instead, but Java doesn't carry those names into implementations. Each override has to be edited anyway. There is nothing behavioural to test. A compile check is enough to confirm that no body still refers to an old name.